On the graphical settings tab, the nsave, number-of-frame-jumps and video-speed fields only warn when they are completely empty. If a field holds text that is not a number, such as a lone "-" left while typing a negative value, reading the settings fails. Such a field should be handled like an empty one: the user gets the usual warning and that setting keeps its default. The other settings tabs should follow the same rule, so that half-typed input never breaks them.

Right now getParameters on this tab calls Warnings.emptyET only when a field's text length is 0. Any other content is probably handed straight to a parse call. That means "-", "." or "+" gets past the check, the parse throws NumberFormatException, and nothing here catches it. The doc comment says an empty field warns and leaves its member as Parameters() set it. The real gap is that "empty" is the wrong test: the guard should ask whether the text holds a number at all. I don't want to wrap every field in its own try/catch. Instead I'll put one predicate, Warnings.noNumber, next to emptyET and use it in every tab: general, geometry, parameters and this one. That way all tabs share a single rule, and the existing warning-and-default path handles both cases. With that in place, the geometry show-pipe button can call getParameters instead of parsing its fields without any check.

Linewidth comes from the spinner, so it needs no change. The predicate must accept exactly what the later parse accepts. If nsave or nfj are parsed as integers and noNumber is based on doubles, then "12.5" would pass the check and still throw. I still need to look at how each field is parsed. The comments also need updating to match the new rule. A test should cover several cases. Empty text, "-" and "." should each warn and keep the default of new Parameters(). Well-formed values should set nsave, nfj and vsp as typed.